The passenger details screen in booking has an analytics tracker that is never supplied by the dependency injection setup. Any analytics call from this screen fails because the property is still uninitialized. The screen needs a working tracker so passenger-detail events are recorded and the screen does not crash.

In BookingPassengerDetailsActivity, analyticsTracker is a plain lateinit var of type AnalyticsTracker with no injection annotation. The injector therefore never assigns it. The first time the activity reads it, Kotlin throws an UninitializedPropertyAccessException. The property is public and mutable, so the field-injection style is probably what was meant and the annotation was simply missed. The smallest fix is to mark the field with javax.inject's @Inject and import it. That matches how a lateinit, non-private field is normally filled in.

Constructor injection is not an option for an Android activity, and pulling the tracker out by hand in onCreate would work against the injector. One thing still needs a look: onCreate must actually call the injector (for example AndroidInjection.inject or a component's inject method) before the tracker is used. A component or module may also need to cover this activity, and that is not confirmed yet. A test should start the activity and check that analyticsTracker is initialized and that tracking calls reach it.